When the Amen animation dialog is dismissed, the verse-amen interstitial is shown straight from the shared interstitial cache. If no ad is ready, the user should still reach the Amen result screen reliably. Post-dismiss ad display should be routed through the project's fallback-aware path.

Right now AmenClickListener's onDismiss calls AdManager.interstitialCache.show with the activity, AdPlace.VERSE_AMEN_INTERSTITIAL and an AmenResultLauncher. Whether the launcher runs when nothing is cached depends entirely on that show method, and I don't want the result screen to hinge on that. InterstitialAdCache in the ads package offers showWithFallback. It takes the cache as its first argument and then the same activity, placement and callback. So I can pass AdManager.interstitialCache through unchanged and keep the arguments that follow.

This keeps the call site small. I need the ads.InterstitialAdCache import. I'm not adding a separate readiness check here, so each call site doesn't repeat that logic. Other screens are being moved to renamed ad APIs as well, such as bindNativeAd in AmenActivity and TodayFragment. A test should confirm AmenResultLauncher still fires when the cache has nothing to show. It should also confirm it fires after a shown ad closes.